When a search on the site returns a thousand objects or more, the result count in the page header is written with a space between the thousands, for example "1 234". Each of the six result lists (flats, houses and offices, for rent and for sale) reads this count as a plain number, so such pages fail instead of showing results. The lists should read counts with grouped thousands, and probably a trailing word, as the full number, here 1234, and go on to return the offers and a good status.

Each of the six list methods of SearchParser (GetFRSR_list, GetFSSR_list, GetHRSR_list, GetHSSR_list, GetORSR_list, GetOSSR_list) has the same block. It sets bad to 1, selects span.objects_list_title_site_selected, and calls SetObjCount(Integer.parseInt(...)) on the span's text for every match. The first of these blocks carries a comment saying so: parseInt wants digits only, a text like "1 234" throws NumberFormatException, and the method does not catch it. So any search with four-digit results blows up before the offer_container rows are read.

The fix I want is to keep only the digit characters before parsing, by calling replaceAll("\\D","") on the span text. That handles the grouping space. It also handles a non-breaking space, which is likely once jsoup decodes &nbsp;, and a trailing word such as "объявления". I also thought about catching NumberFormatException around the call. That would only hide the count instead of reading it. A locale-aware NumberFormat is another option, but it brings in questions about separators that stripping non-digits avoids. Stripping has a catch: a span with no digits becomes "", and parseInt still throws on that. This is no worse than today for those pages. Counts above int range would also still throw, but they are not realistic here. With several matching spans the last one still wins, as before. I'll update the existing comment to describe the new behaviour.

All six blocks are identical, so the same change goes into each. Some select tr.offer_container and others div.offer_container, but that part is untouched. I won't pull the parsing into a shared helper now. The methods are copies of each other, and a one-expression change per copy keeps the edit small.

A test should serve one page containing both a tr.offer_container and a div.offer_container. Its count span holds "1 234". A local HttpServer is enough to serve it, since the methods fetch a URL. The test runs all six list methods against that page with a fresh SearchParser each time. It asserts that each returns one offer, that GetStatus is 1, and that GetObjCount is 1234. The div needs the phone markup the div-based parsers probably read, so it should carry a phone line as well. That pins down the thousands case for every list at once.